In the equity list, the title of the first row sometimes shows the wrong space above it. A view holder that was last bound to a later row keeps the larger d28d3dp top margin. When it is recycled into position 0, the first title sits too low. The first row should always show the top margin its layout defines, however the list scrolls or recycles.

In onBindViewHolder, when position is not 0, I fetch the LinearLayout.LayoutParams of binding.titleRe3, set the top margin to the d28d3dp dimension, and apply it. For position 0 nothing happens, as the existing comment says. Because RecyclerView reuses holders, a holder that first served a later row still carries that d28d3dp margin when it is bound to row 0. The first row's spacing then depends on recycling history. The fix is to always write a margin on both branches.

For row 0 I want the margin the item_tandq_equity_title layout was inflated with, not a hard-coded value. I read it in getViewHolder right after inflation, before any bind has changed it, by casting the binding to ItemTandqEquityTitleBinding and taking titleRe3's topMargin. I store it in a new int field on StudioViewHolderOne. Capturing it per holder at creation time is reliable, since every holder starts from the same fresh inflate. Reading it later from a shared params object would not work, because the bind step mutates that object. The else branch then restores params.topMargin from the holder and calls setLayoutParams. This assumes titleRe3's parent is a LinearLayout, which the existing cast in onBindViewHolder already relies on. A useful test scrolls far enough that row 0 is rebound from a recycled holder, then checks that its title top margin equals the inflated value and not d28d3dp.